The place detail screen decides whether to load offers by comparing the item's raw id against a bare 51 in the code. That silently diverges if the forum's item id changes. It should use the application's single configured forum item id. Google Maps navigation also force-casts the destination to another coordinate type. It should pass the destination through as is, so it cannot fail at runtime.

Today `setupViewModel` always calls `viewModel.loadPlace(itemId)`. It calls `viewModel.loadOffers()` only when `itemId.rawValue == 51`, and the comment repeats the magic number. The 51 really means "the forum's own item", so I'll compare against `ApplicationSettings.FORUM_ITEM_ID` and reword the comment to say that. This keeps the rule in one place. I still need to confirm that the setting holds the same value and the same type as `rawValue`. Otherwise offers would stop loading for that place, or start loading for others. A test should check that offers load only for the forum item id and that every other id loads just the place.

`navigateByGoogleMaps` takes a `LatLngAlt` but passes `destination as LatLng` to `startGoogleMapNavigation`. That cast is at best redundant. If `LatLngAlt` is not a `LatLng`, it throws. I'll pass `destination` directly and drop the unused `LatLng` import. This probably depends on the extension accepting `LatLngAlt` or a supertype, which I should check. The map activity has the same pattern with `identifier.itemId as Id`, so those casts and the `Id` import go too.